The acopio administrator has three bugs. First, every time an acopio is saved, its precalculated desacopiado total and its withdrawal limit per period are reset to zero, so any values set earlier are lost. Zero should apply only when no value is present. Second, updating referenced commercial documents by prefix and number ignores those arguments and works on whatever acopio happens to be loaded. Third, when desacopiando against invoices, every qualifying invoice gets a credit note for the full pending amount instead of just one. Together these corrupt balances and create duplicate credit notes.

In accionesPrePersistencia, the code currently sets both TotalDesacopiadoPrecalculado and LimiteDeRetiroPorPeriodo to a new ValorMonetarioDAO of 0.0 in getMonedaActual(). It does this unconditionally. The comment even admits that values set through the setters are discarded. That makes the setters useless before a persist, and anyone configuring a withdrawal limit loses it on save. The intent is probably only to guarantee a non-null default. So I will guard each assignment with a null check and default only when the field is missing. The "Sin obra" labeling that follows stays as it is. One edge case is an existing value in a different currency: it is kept as is, which seems correct because it was set deliberately.

actualizarDocumentosComercialesReferenciados takes prefijo and numero but never uses them. It calls getDocumentosComercialesDeReferencia() on whatever acopio is current, so a caller targeting a specific acopio can silently update the wrong one. Calling setAcopio(prefijo, numero) first ties the method to its arguments. I still need to check callers that relied on a preloaded acopio, because they now trigger a reload, and any unsaved in-memory changes to the current acopio could be dropped.

In the desacopio loop, each FacturaDAO whose getTotalNoDevueltoPreCalculadoInicializado() is strictly greater than totalADesacopiar gets a full credit note built through administradorDeNotaDeCredito and cicloDeGrabacion(). totalADesacopiar is never reduced, so several invoices can qualify and each one produces a note for the same amount. The desacopio gets multiplied. One fix would be to subtract from the pending amount and keep looping. But the condition already requires that a single invoice fully covers the amount, so the first match settles it. Breaking right after cicloDeGrabacion() is the minimal fix. The break exits only the inner loop over documents, so I need to confirm that the enclosing structure does not re-enter it for the same amount. The strict esMayor comparison stays unchanged, so an invoice exactly equal to the pending amount still does not qualify.

Tests should cover four things. Persisting with a preset limit and total keeps them. Persisting with nulls yields zero in the current currency. actualizarDocumentosComercialesReferenciados operates on the acopio identified by prefijo and numero even when another one is loaded. And with two qualifying invoices, exactly one credit note is saved, against the first invoice in list order.